The status bar helper currently gets the status bar height, notch height and notch presence through an accessor whose name is hard to read and says nothing about what it does. The placeholder view height, the content padding and the insets passed to the immersive callback all depend on it. The helper should read these values through the app's own ImmersionBar accessor, so the code is readable and backed by a component the app maintains. Callers also need a public flag on StatusBarHelper that tells them when the app is managing the status bar itself.

In StatusBarHelper, three values come from an accessor with an unclear name: `u4104.ud25.㪷()`, through methods named `ᝀ`, `Ꮞ` and `㵦`. Each call takes the window. The first sets the height of the black placeholder view. The second supplies the status bar height in `adjustContentPadding`. The `ViewMetrics` built for the `ImmersiveCallback` uses all three: scale, height and visibility. Judging from where each result goes, `ᝀ` probably returns the notch height, `Ꮞ` the status bar height, and `㵦` whether a notch is present. I need to confirm that the ImmersionBar methods I map them to, `getNotchHeight`, `getStatusBarHeight` and `isNotch`, take a `Window` and return the same types and meanings. If the mapping is off, the placeholder view will be sized wrong.

I am swapping each call one for one instead of caching the values or adding a new wrapper. The helper already reads these values fresh on each call, and `cachedHeight` is left untouched. Keeping the call sites as they are keeps the behaviour identical, apart from whichever provider now answers.

I am also adding a public static `enabled` flag beside `lightMode` for callers that need to know the app is handling the status bar through ImmersionBar. Nothing in this class sets or reads it yet, so I still need to check where it should be set and who reads it. Other files are moving to new helpers in the same pass, for example `ScreenUtils.getActivityStatusBarHeight` in BaseFragment, so any remaining uses of the old accessor need a search. A test should check three things on a notched and a non-notched device: the placeholder height equals the notch height, the content padding grows by exactly the status bar height, and the callback's `ViewMetrics` carries the status bar height, the notch height and the notch flag in the right fields.